The purchase screen's view model declares all of its observable state (the picked phone number, loading flags, operator and product lists, postpaid items, bill details, step) with an unclear type name from the lifecycle package. The same opaque names appear in the other view models and in the code that observes them. Anyone reading or changing these classes has to guess what the type is and what its cryptic accessor methods do. The state holders should be declared and used under their ordinary, recognizable lifecycle names, so the code reads plainly. Behaviour must not change.

Right now PurchaseViewModel imports androidx.lifecycle.h0_2 and uses it for every field: phoneNumber, loadingLiveData, operators, selectedOperator, productLoadingLiveData, productsLiveData, productLiveData, pascabayarList, selectedPascabayar, prabayarData, pascabayarData, details and step. Each one is created empty. From how these fields are used, h0_2 is clearly the mutable observable holder. Its read-only parent shows up elsewhere as e0_2. Callers read it through d(), and other view models write to it through l(). setSelectedOperator already calls setValue on selectedOperator, which suggests the readable method names already work on this type. So the problem is only how the type is named, not what it does.

I'm changing the import and every field declaration in this class to MutableLiveData, keeping the generic parameters exactly as they are. That includes the raw List and Object ones, because tightening them would mean re-checking every caller's casts, and that is a separate job. Each field stays an empty instance created with the no-arg constructor, so the initial values don't change. Another option would be a typealias-style wrapper or a local subclass, but either one just adds a second name for the same thing. Using the standard type directly is clearer.

This only works if every consumer moves in step. SelectorVisibilityObserver reads pascabayarList, loadingLiveData and selectedPascabayar as e0_2 via d(), and it needs to become LiveData with getValue(). HistoryViewModel and AccountViewModel declare their own h0_2 fields and call l(), and those need MutableLiveData and setValue(). Other files probably touch these fields too and still need a look, because any leftover h0_2, e0_2, d() or l() will stop compiling. The main thing a test should pin down is that nothing changes in behaviour. The postpaid selector should hide and stop taking clicks only when the list is known and empty and loading is false. A previously selected postpaid item should still be shown again after a refresh. And setSelectedOperator should still publish the operator to observers.